The runnable that either launches the in-app review flow or builds the adaptive AdMob banner is hard to read. Every step goes through a redundant local copy of the activity, and the body is padded with statements that do nothing useful: a constant read into an unused local, bare getClass() calls, a Handler cast, and explicit float casts on int values. Names like f hide what they mean. I want the same review and banner behaviour written plainly, so a reader can follow what happens without working out which lines matter. Sibling listeners have the same clutter and should be tidied the same way.

The run method switches on kind. In case 0 it copies this.activity into activity2, reads reviewState and returns if it is null. Otherwise it reads reviewManager, calls getClass() on it, and then either uses Tasks.forResult(null) when reviewInfo.skipped is set, or builds an Intent for PlayCoreDialogWrapperActivity with the confirmation intent, the decor view's system UI flags and a ReviewResultReceiver wrapping a local TaskCompletionSource. In the default branch it copies the activity again, reads Year_Frames_MainActivity.INITIAL_STATE into an unused int i, calls activity2.getClass(), then creates the AdView, clears adContainer, adds the view, and sizes the banner from the container width in dp, falling back to displayMetrics.widthPixels when the width is 0.

Nothing here is broken in the normal path; the problem is noise. The activity2 local adds nothing over the field, since the field is never reassigned inside run. The unused int i and the getClass() calls add nothing the reader should care about. I will refer to activity directly, drop those statements, rename f to density so the dp conversion reads as width over density, and pass the AdSize result straight into setAdSize instead of holding it in a long-named local.

The getClass() calls are worth one careful thought, because they act as implicit null checks. In the default branch activity is dereferenced on the very next line, so removing activity2.getClass() changes nothing. In case 0, reviewManager.getClass() used to throw if reviewManager were null even on the skipped path; after the cleanup a null reviewManager would only fail later, when handler is read in the non-skipped branch. I think that is acceptable for a readability change, but it is the one observable difference, and I should probably confirm reviewManager is set before this runnable can be posted.

The casts need checking before they go. Dropping (float) on adContainer.getWidth() and displayMetrics.widthPixels is fine: assigning an int to a float widens implicitly, the width == 0.0f comparison stays the same, and width / density stays a float division before the (int) truncation, so 1080 px at 2.625 still gives 411 dp. Dropping the (Handler) cast on reviewManager.handler only compiles if that field's declared type, or the ReviewResultReceiver constructor parameter, already fits; I need to look at both before removing the cast and the android.os.Handler import.

The same cleanup applies elsewhere. DetailAdInitListener and AdInitListener alias their activity or dialog into d; DialogActionListener aliases into saver and inner; ConsentFormDismissListener and ConsentLoadListener carry the same unused INITIAL_STATE read and getClass() call. I will inline those consistently, keeping the mode 1 and mode 2 listener tags, the Gravity choices and the save flow exactly as they are. Once these reads are gone, INITIAL_STATE may have no readers left, which I should check rather than assume.

A test should pin the behaviour down, not the shape. For the banner branch: with a container width of 0 the adaptive size uses widthPixels divided by density, a nonzero width uses the container, and running twice leaves one child in adContainer. For the review branch: a null reviewState launches nothing, a skipped review launches no activity, and otherwise one intent goes to PlayCoreDialogWrapperActivity carrying confirmation_intent, window_flags and result_receiver.